In PageParser, the counter that tracks how deep we are inside a skipped element is named `indexSkipp`. The name is misspelled and suggests an index rather than a nesting depth, so the skipping logic is harder to read than it should be. It should have a name that says what it counts. Behaviour must not change.

When `skippingXML` is true, the start-element handler increments `indexSkipp` for every nested start tag and then returns. The end-element handler stops skipping only when the tag equals `typeSkipped` and the counter is zero. Any other end tag decrements the counter. So the value is a nesting depth below the skipped element. The comments already describe it that way, but "indexSkipp" reads like a typo for an index. I am renaming it to `skipDepth` so the name matches how it is used. I am keeping this as a rename only and not restructuring the skip logic. The counter is probably only touched in these handlers, but I still need to check that nothing else in the file refers to the old name.

This is a pure rename, so the increment, the zero check and the decrement stay exactly as they are. Any existing quirks of the depth handling stay too. A test could parse input in which the skipped element contains a nested element with the same tag name. It should confirm that skipping ends only at the outer element's own end tag. The same test should pass before and after the rename. Elsewhere, `firstLaunchStatSent` in the statistics observer becomes `firstLaunchStatPending`, a similar cleanup that fits that flag's meaning.